When an OPatch session runs in read-only mode, applying a patch still tries to record owner info in the Oracle home. Copying a patch's etc/config also fails or misbehaves because the target directory is pre-created. The inventory-existence check looks at the wrong file. Read-only sessions should leave the home untouched, and config copies and inventory detection should be reliable.

Right now, after `Locker.lock(oracleHome, session)`, the decision to call `writeOwnerInfo` depends on the no-argument `Locker.isWritable()`. That is global state, not tied to the session we were handed. A session opened read-only can therefore still write owner info into the home. I want the check to ask whether this specific session is read-only, using `Locker.isReadOnly(session)`. The write only happens when that is false. I still need to confirm `isReadOnly(session)` exists on `Locker` with that meaning.

In the config-copy branch, `config.mkdirs()` creates the destination before `SystemCall.copyRecurse`. That probably makes the recursive copy nest the source inside an existing directory, or trip over the target being there already. I'm dropping the `mkdirs` and letting the copy create the target itself. It's worth checking that `copyRecurse` does create parent directories.

Alongside this, `Rules` should test that the comps XML file itself exists, not the parent directory of the contents XML. A parent directory can exist even when there is no inventory.

Tests should cover three things. A read-only session leaves no owner info behind. A writable session still records owner info. After a patch is applied, its etc/config contents sit directly under the oneoffs patch directory and are not nested one level deeper.